Inline images referenced by cid: links are not read from locally stored messages. The code that pulls an attachment's bytes still uses the old way of reaching a local binary body's contents, which no longer matches that body type. Inline pictures should display again.

CidAttachment reads the bytes of a stored part in two ways. For a LocalBinaryBody it takes the in-memory bytes from getData().getBytes(). If those are null, it falls back to reading getData().getInputStream(). A BinaryTempFileBody is read from its file instead. The local store's binary body is now named with a dollar sign, MELocalStore$LocalBinaryBody, which is unclear but is the form the new view builder imports too. Its content is reached through getSource(), which offers getData() and openInputStream2(). So the import, the instanceof check and both casts need to use that type.

I keep the same two-step shape: in-memory bytes first, then the stream when they are null. The temp-file branch stays as it is. IOUtils.toByteArray does not close the stream from openInputStream2(), and whether the caller must close it still needs a look. A test should cover a body with in-memory bytes and one without, and both must give identical bytes.